When the model loading dialog is requested more than once, the earlier dialog is left open with nothing holding a reference to it. It can never be dismissed, so stale spinners stack on screen. Each new request should close any dialog it replaces.

Right now showModelLoadingDialog checks CommonHelper.isNetworkAvailable and, if the network is up, builds a new CustomLoadingDialog and assigns it to mLoadingDialog. Whatever dialog was already in that field is simply overwritten. If it was still showing, it becomes orphaned: whatever later dismisses through mLoadingDialog only reaches the newest dialog, and the old one stays up. The comment even says each call replaces the reference, which is the cause of the problem.

The simplest fix is to dismiss mLoadingDialog when it is non-null, right before creating the new one. I also want to update the comment to say that. I keep the null check because the first call has no previous dialog. I could instead reuse the existing dialog if it is showing, but creating it fresh matches the current flow and avoids assumptions about CustomLoadingDialog's internal state. When the network is down nothing happens, so an existing dialog stays untouched. That edge probably deserves a look. A test should call the method twice with the network up and assert that the first dialog is no longer showing.